The app's dependency module still registers several classes that no longer fit the current build: the tip lookup and cancellation use cases, the tip and tip-status view models, the generic state view model, the shared in-memory data store, the home and rating navigators, and a handful of wrapper and component factories. Alongside the profile mapper relocation, these registrations keep the module from building cleanly. I want the module trimmed so the app builds again, while the tip submission path, route store, locale tracking, WorkManager and safety wiring keep working as they do today.

The module inside AppModules wires everything through Koin. The tip block registers the supplied submitTip, okHttpClient, httpUrl, tipRepository and tipDataStore instances. It also builds GetTip and CancelTip as singles and declares viewModel entries for TipViewModel, TipStatusViewModel, ResultViewModel and StateViewModel. Further down, the in-memory section registers RouteStore, InMemoryDataStore, HomeNavigatorImpl bound as HomeNavigator, RateNavigatorImpl bound as RatingNavigator, singles for EmptyWrapperFactory and BaseFactory, a factory for DependencyHolderFactory, and near the end a single for BasicComponentFactory.

The profile code is moving at the same time. The mappers now come from app.mapper and from ProfileMapper under app.resource.ids, and there is a narrower RideApi2 for the picture upload and the profile edit. My guess is that several of the types this module reaches for no longer line up with what the build provides, so their constructor calls and imports are the likely failure points. I will confirm each one when I compile rather than assume it.

I am going to comment out the affected definitions and their imports instead of deleting them. That matches how this file already handles parked wiring: the announcement view model imports, the settings and waiting-time modules, CrashReporter and MetaFactory are all left commented in place. Following that convention keeps each registration easy to restore once its type settles.

I am deliberately not rewriting the constructors, for example guessing new argument counts for TipViewModel. That would mean inventing wiring for code I have not re-verified. SubmitTip2, TipApi, TipRepository and the tip singles stay registered, and so do ResultViewModel, RouteStore, LocaleActivityTracker, WorkManager, RouteRepositoryDefinition and SafetyViewModel.

The main risk comes from Koin resolving lazily. Removing a definition compiles fine, but any screen that still asks for HomeNavigator, RatingNavigator, InMemoryDataStore, TipViewModel or StateViewModel will fail at runtime with a missing-definition error. Before landing this I need to search for injection sites of each removed type, including `by viewModel()`, `get()` and `inject()` calls, and any other module whose definitions take these as parameters. The factory classes such as EmptyWrapperFactory and DependencyHolderFactory receive the scope and parameters, so something probably resolves through them and also needs checking.

Two nearby comments also need attention. "This is a factory, so every consumer gets its own navigator instance" will describe a commented-out line, and the note about in-memory stores being singles now applies only to RouteStore, so I should reword both rather than leave them misleading. The module does not need to change which definitions are singles and which are factories: RouteStore stays a single and WorkManager stays a factory.

A good test is a Koin module check, such as checkModules or verify, run over the assembled modules. It should prove that every remaining definition resolves its dependencies after the removals. A smoke test that launches the tip-submission and safety screens would catch any lazy lookup of a removed type. The profile path should also be exercised so the picture upload is confirmed to still send the part named profileImage.jpg.